Opening an exam's detail from the Exam dates screen fails today, because its time source has no binding in the app's component. The detail should open, and "Remind me on the test day" should schedule the test-day reminder through WorkManager, so users actually get notified.

In AppComponent, scheduleTimeSourceProvider is still built with unsettled("scheduleTimeSource"), like several other unfinished providers near it. ScheduleState takes its time source from this provider, so the exam detail has nothing usable behind it. The reminder it sets needs an app Context and WorkManager, and both are available from this.context. So I bind the provider to a ScheduleNotifier built from the context and a UniqueWorkManager wrapping WorkManager.getInstance(context). I wrap it in DoubleCheck.provider so there is one notifier for the whole app, and a private factory method keeps the field readable. I leave the neighbouring unsettled providers alone, since they are outside this feature.

One edge case: WorkManager.getInstance runs only when the provider is first used, not when the component is built. That matters in tests, where WorkManager's test setup has to happen before the first call. The Robolectric test should open the 2027 exam detail, share its dates, and tap the reminder. It should then check that ScheduleReminderWorker is enqueued under schedule_reminder_<id> and produces a notification, and that an exam with no test date gets no reminder.